When picking members for a notice, CreateNoticeFragment uses a different member-picker dialog from the one the admin event screen uses. The notice screen should use the same shared individual picker, so members are picked the same way in both places.

Today CreateNoticeFragment builds Individual objects from userSocieties, fills individualMembers, and opens a MemberListDialogFragment. It passes that list in a bundle under the "user_society" key. AdminCreateEventActivty is moving to a single picker in app.individuals, IndividualFragment. That picker reads "user_society" from its arguments and pre-ticks rows whose selected flag is set. On "Done" it returns the ticked ids as a JSONArray to selectionListener and arrayListener, and it tells updateListener on cancel. Because it expects the same bundle key and the same Parcelable list, the notice screen can swap the class with few edits, rather than keeping its own separate dialog.

I replace the import and the instantiation. I keep the bundle-building unchanged. Whatever listener wiring follows in this method still needs a look, to confirm it sets fields IndividualFragment actually has, such as updateListener or one of the JsonArrayListener fields. It should not rely on anything specific to the old dialog. A test should open the notice picker and check that previously selected members start ticked. It should also check that "Done" returns exactly the ticked ids, and that cancelling leaves the notice's selection untouched.